When I open a folder in the gallery, media taken on the same day of the month but in different months, or different years, lands under one date header. For example, a video from March 5 and one from April 5 show up together. This happens in both the video folder view and the image folder view. Each group should hold only the files modified on the same calendar date, year, month and day, so the headers are truthful and selecting a date's items selects the right files. Groups should still appear in the order each date is first met.

Right now FolderClickListener parses each file's Date.toString() into tokens and builds a GalleryMedia from the year, month and day. It keys everything on Integer.parseInt of the day token only. The list of first-seen days, the LinkedHashSet that dedupes it, and the TreeMap that collects the groups all use that day number. So any two files sharing a day of the month merge, whatever their month or year. The header shows one item's date, but it contains the others too. The loop that builds the final list walks the deduped keys in order and pulls each group from the map. That lookup cannot come back null, because every key came from an item that was put in the map.

The fix is to key on the whole date. GalleryMedia already keeps year, month and day, so I give it a getDate that joins them as year.month.day, matching how the header shows it. Then I use that String everywhere the Integer day was used: the first-seen list, the LinkedHashSet, the TreeMap key type and the lookup loop. I could build a composite Integer or a Calendar-based key instead. A string from the item itself keeps the dedupe list and the map keyed identically, with no chance of them drifting. Sorting doesn't matter, because the output order comes from the LinkedHashSet and the TreeMap is only used for lookup. I add the key after constructing the GalleryMedia, reading it back from aksk_s at index i, which lines up because both grow once per path.

BucketClickListener has the same day-only grouping for images and needs the identical change. A test should add an image on the same day number in another month, for example April 5 beside March 5. It should then assert that the folder yields separate groups and that the newest-first order of the groups holds.